The top banner picks the wrong image scaling. It judges each banner against a tall portrait box, the screen width by one and a half times that width. The banner area is actually wide, about 1.63 to 1. So banners that already match the real box get stretched or cropped, and portrait-shaped art is treated as a match. Banners shaped like the real box should fill it exactly. Wider and taller banners should fall back to the proper fit.

Right now TopBannerItem computes finalHeight as aspectRatio times finalWidth, with aspectRatio set to 1.5. That describes a portrait target. In the comment's example, 400dp at density 2 gives 800×1200 px, a target ratio of about 0.667. The later check compares bannerAspectRatio against targetAspectRatio within a tolerance. A 600×900 banner gets FillBounds, and a wide 1000×600 banner, which is what the real box looks like, gets FillWidth. The check itself is fine. Only the target dimensions are wrong.

The smallest correct fix is to change the target: set the ratio to 1.63 and compute finalHeight as finalWidth divided by it. The same example then gives 800×490 px. The toInt truncation from 490.8 barely moves the ratio, which stays about 1.63. The comparison and the when branches for FillBounds, FillWidth and FillHeight stay as they are. From the two examples the tolerance looks like roughly 2.5% of the target ratio (0.0167 becomes about 0.041), so it should scale on its own; I still need to confirm how it is derived. I also need to check whether anything else sizes the banner box from finalHeight. I'll update both comments to match the new numbers. A test should pin these cases: a 1630×1000 banner maps to FillBounds, 2000×600 to FillWidth, and 600×1000 to FillHeight.